The add-VCR screen no longer builds against the shared pieces it depends on. The message bottom sheet now takes its icon and button labels under different parameter names. The layout-binding helper now hands the binding in as the block's receiver rather than as a parameter. The VCR response model expects its date and time to be set through setters. The screen needs to compile again and behave exactly as before: picked dates and times must still reach the VCR response, and the success, conflict and error dialogs must show the same icon, texts and buttons.

Today bindData calls bind<FragmentAddVcrBinding> with a block that treats the binding as the parameter it, and sets addVcrFragment to this and viewModel on it. The helper now supplies the binding as the receiver, so inside the block this is the nullable binding. I have to write this?.addVcrFragment and this?.viewModel. The fragment itself must be qualified as this@AddVcrFragment. An unqualified this would mean the binding, which is the wrong type and not the intended value.

The date and time listeners each register on "default_request_key" and write the picked Date straight into viewModel.vcrResponse?.date or ?.time. The model now wants setDate and setTime calls, probably because the way it exposes those fields has changed. A plain property assignment would not compile. The null-safe call stays, so a missing vcrResponse is still skipped silently.

The three MessageBottomSheetFragment.show calls use iconDrawable, positiveTitle and negativeTitle. I rename these to image, buttonLeftText and buttonRightText, keeping the same values. For this screen, close and ok go to the left button and cancel goes to the right, keeping the previous positive/negative split. The conflict dialog matters most. Its callback decides what to do by comparing the pressed button's title, so the ok and cancel strings must stay exactly as they are. Whichever side each label ends up on, the match still works. The success dialog still closes the screen only from its dismissal callback. The error dialog still falls back to the cause's message and may show no text. Other callers of the sheet and of the VCR base classes need the same treatment, and the whole set has to build together. A test should check that a picked date and time land on vcrResponse, and that pressing ok or cancel in the conflict dialog still takes the matching branch.